The audio "all" fragment calls DMApplication helpers by names that no longer match the application class. That class now exposes the context as getAppContext and background work as runBackground, so the fragment must use those names to compile and keep renaming files.

Right now the fragment builds its PlaybackServiceActivity.ServiceConnectionHelper field from DMApplication.getContext(). The rename dialog hands the database update to DMApplication.postRunnable. The application class offers getAppContext() and runBackground(), which runs tasks on a single-thread executor, but neither old name, so both calls break. I just switch the fragment to those two names. I don't add old-name aliases to DMApplication, because other callers such as the video history adapter, OnlineVideoView and the audio browser fragment are being moved to the same names too. One wrinkle is ordering. The helper is a field initializer, so it reads the static context when the fragment is created. That is still fine because onCreate sets sContext before anything else runs.

The comment above the rename also names postRunnable, so it needs the new name as well. With runBackground on one worker thread, renames run one after another and never on the UI thread. A test should check that after a rename the list refreshes with the new name and the database holds the new URI.